The events screen no longer builds against the current utility and model code, so the main list, the unlock banner and sharing an event from its card are all unavailable. The fragment still refers to the old way of reaching the app, colour and preference helpers, an image-loading call and share-format name that no longer exist, and event values it reads as plain properties. The screen should work again with no change in behaviour. Sharing a still image, a GIF or an invite link must produce the same results, and the unlock image must load and show as it did.

The fragment imports App, ColorUtils and Prefs as if their members were top-level statics. Those helpers probably expose them through App.Companion and through an INSTANCE object for ColorUtils and Prefs, which is how AddFragment now calls Prefs.INSTANCE.setLong. The unlock path calls EventImageLoader.loadUrl, but the loader is now reached through EventImageLoader.companion.loadImage, as WelcomeActivity and AddFragment use it. The share dialog picks EventImages.ShareFormat.STILL or GIF, and that enum is now named ShareMode. Event offers getGradient(), getColor(), getImageOpacity() and isPast() as functions, while this file reads gradient, color, imageOpacity and isPast as properties in many places.

I could rewrite every call site, but the fragment is large and references Prefs, ColorUtils and App all over. Aliasing the imports (App.Companion as App, Prefs.INSTANCE as Prefs, ColorUtils.INSTANCE as ColorUtils) keeps the bodies untouched and lowers the risk of a typo in an unrelated path. For Event, I'll add private extension properties at the bottom of the file that forward to the getters. They stay private so they don't leak into other files, and I need to make sure they don't recurse. Only the loader call and the enum name need direct edits.

The unlock call keeps its arguments, null, it.toString() and true, so its behaviour should stay the same. The mapping of which != 0 to STILL and otherwise GIF is unchanged. The Robolectric share test should open EventsActivity with buildArgs(concert, true), check that the dialog has 3 rows, click GIF, STILL and INVITE in turn, and assert that a chooser intent is started each time.